Replacing a substring that contains a backslash and braces silently fails: the text is left unchanged even when it plainly contains the target. Separately, inserting text at a negative position throws a string-index exception. Both should behave predictably, with a negative position putting the text at the front.

The replace helper returns "" for a null source, then calls `src.replace(target, replacement)`. Before that, whenever `target` contains a backslash, it rewrites every `{` and `}` in the target into `\{` and `\}` using `replaceAll`. That escaping only makes sense for a regex, but `String.replace` is literal. So a target like `\{x}` turns into a different string and no longer matches the source. I'm dropping the escaping entirely rather than switching to a regex replace, because callers pass plain text and a literal replace is the right behaviour. A test should replace a target containing a backslash and braces and get the expected result.

In the insert helper, `start` is already guarded: for a non-positive index it becomes "". But `end` calls `dest.substring(index)` whenever `index < dest.length()`, which includes negative values, and that throws. Clamping the argument with `Math.max(index, 0)` makes a negative index mean "insert at the start", which fits how `start` is handled. Tests should cover index -1, 0, a middle position, and the length of the string.